Rebuilding the query keys of a classify table with `resetquerykey` does not reliably reproduce the hierarchy. Keys the rows already hold seem to get in the way, so siblings under the same parent can come out with wrong keys. After a reset, every row should get a clean key that follows its position under its parent, whatever keys the rows held before.

Today `resetquerykey` in `SqlHelper` reads every row's id, pid and querykey ordered by `pid asc` and writes new keys back through a second helper. The querykey column is never cleared first. My guess is that key generation looks at what siblings currently hold, so a stale key left on a sibling that has not yet been reset shifts or collides with the key just computed. The simplest fix is to blank the querykey on every row of the table with a single update before the rebuild loop starts. That way the loop begins from an empty state. I prefer this to making key generation skip rows that have not yet been visited in this pass. That would mean tracking which rows were reset, and it would couple the helper to the loop order.

The test should create a fresh classify table through `RssClassifyList`. It then adds two children named "first" and "second" under pid 1, each with a key from `createquerykey`, and calls `resetquerykey`. It reads `sort_classify_list` back ordered by `id asc` and checks the exact keys: 110000000000000000, 110100000000000000 and 110200000000000000. That pins down both the parent key and the order of the two siblings.